Our fragments and activities still cast every findViewById result to TextView or ImageView. That is noise, and lint flags the casts as redundant. Please drop these casts across the app so that view lookups read cleanly and the warnings go away. Behaviour must not change.

In HomeFragment, two places explicitly cast findViewById results to TextView. One is the per-tax row, where name and value come from an item_taxes view inflated with a null parent. The other is the date dialog's customLayout callback, where tvSubmit and tvCancel come from R.id.confirm and R.id.cancel. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts do nothing. The same pattern is probably repeated in most screens: ViewHolder constructors and customLayout callbacks in the other fragments and activities.

I'm removing the casts rather than wrapping lookups in a helper, because the platform already does what the helper would. Runtime behaviour is unchanged, because the implicit cast still fails if a layout id points at the wrong widget type. This only works when compileSdk is 26 or higher, which I should confirm in the build config. Kept `final` modifiers stay as they are. The only test that makes sense is that the project still compiles and the tax rows and date dialog still render as before.